On the project policy screen, requesting a refund view shows a modal progress dialog that ignores back and outside touches. If the refund data fails to parse or comes back without a usable result, the dialog never goes away and the screen is stuck. Repeated requests or leaving the activity can also leave a dialog window behind. A downloaded policy file sometimes fails to open. All of these should be fixed.

Right now `loadRefundView` creates a new progress dialog every time and marks it non-cancelable, so only a later message can hide it. In the response handling, the JSONException catch only logs. In the refund handling, the branch that starts the refund activity is the only path that moves on. The other branch and the generic exception catch leave the dialog up forever, and the user cannot back out. I'll hide `loadingDialog` in each of those failure paths.

Because the field is overwritten on every call, an earlier dialog that is still showing gets orphaned. So I'll dismiss any existing one before creating the next. I'll also dismiss it in a new `onDestroy` override so it does not outlive the activity's window. There is also a separate bug: `onDownloadSuccess` ignores its `file` parameter and opens the `downloadFile` field, which may be stale or null. It should open `file`.

Tests should check three things. A malformed JSON response and a response that does not reach the refund intent both end with the dialog hidden. Calling `loadRefundView` twice leaves one dialog. The callback opens the file it is passed.